When a member of a family chat opens a red packet that another member sent, the packet dialog should stay open on the share result and offer 回礼 and the packet's details, as other scenes do. Today the packet never counts as a family packet, or as a user's packet, so that view does not appear. Only chat packets are recognised, because only they are marked when the packet is built. Every scene the server sends (voice room, family, group, live, chat) should be recognised from the packet itself.

RedPacket keeps separate booleans for where a packet comes from: fromLantaRen, fromFamily, fromGroup, fromLive and fromChat, plus userRedPacket. Of these, only fromChat is set, in the constructor from scene. The others are probably never set from what the server sends, which is scene and action. So isFromFamily, isFromGroup, isFromLive, isFromLantaRen and isUserRedPacket stay false, and code that branches on them, probably the packet dialog, takes the wrong path for a family packet opened by another member.

Rather than setting each flag in the constructor, I want every getter to read its answer from the fields that already hold it. isFromLantaRen checks for scene "voice_room", isFromFamily for "family", isFromGroup for "group", isFromLive for "live" and isFromChat for "chat". isUserRedPacket checks for action "user", which is how the chats set it. The getters then cannot drift from scene, even if scene is set after construction, and the dead booleans go away. Putting the literal first in each comparison makes a null scene or action simply read as false. I leave sendRedPacket and systemRedPacket as stored fields. I still need to check for any setters or other callers of the removed fields, and for JSON mapping that fills them, since removing the fields would break them.

The family chat widget test should pin the behaviour down. After a pushed packet from another member is opened, the latest RedPacketDialog should stay showing, with backGiveGiftButton and seeDetailView visible. A second tap must still take no second share.